When the calendar month list fails to load or its response can't be parsed, the screen quietly shows nothing and the user gets no sign that anything went wrong. Failures should instead be reported with a short on-screen message, so users know the list didn't load.

In CalendarDataListener the response handling ends with the viewPager getting its pagerAdapter and being moved to the month's page. All of this sits in a try whose catch (Exception e) is empty. A malformed body, a missing key, or a bad month string is therefore dropped silently. Only the loadingDialog dismissal after the catch runs, and the user sees an empty pager with no explanation.

The smallest fix that keeps the dialog handling as it is: put a short Toast in the catch, "Could not load the list", using activity as the context. I don't want to restructure parsing or add retry logic. The dialog is dismissed after the catch, so it still closes on failure. The sibling handlers (week, calendar, festivals, panchang) get matching toasts so every screen behaves the same way. A test could feed an invalid response and assert that ShadowToast's latest text is this message and that no dialog is left showing.